The item status and view-model text bindings read `visible` and `value` fields from the view model. Those fields are being renamed to `visibility` and `text`, with the binding's own `mViewModel` becoming `viewModel`. The bindings should follow the new names so the project keeps compiling and status items still show the right text and visibility.

Inside the `(j & 26)` branch, `ItemStatusBinding` takes the observable visibility from `viewModel2.visible`. Inside the `(j & 28)` branch, it takes the text field from `viewModel2.value` and registers it as listener slot 2. The view model's fields are getting clearer names, `visibility` and `text`. `ViewModelTextBinding` is being updated the same way, and its `mViewModel` member becomes `viewModel`. Once the old names are gone, this binding stops compiling unless it reads the new ones.

I only change the field reads and leave the listener registration alone. The comment says slot 1 tracks the visibility field and that the slot indexes must match `onFieldChange`, so I keep those indexes and the dirty-flag masks exactly as they are. Other references to `visible` or `value` elsewhere in the project still need a search. A test should bind a view model, toggle its visibility and text, and check that the view updates.